When a user's PIN contains characters such as $, \, &, + or a space, requests built from the stored credentials break. Some fail outright and others reach the server with the wrong password. Any valid PIN should authenticate correctly on every screen that sends it.

Right now the create-user URL template gets its "<password>" placeholder filled by passing the stored RECHARGE_REQUEST_PIN straight into String.replaceAll. Two things go wrong there. First, replaceAll treats $ and \ in the replacement as special, so a PIN containing them either throws or gets mangled. Second, nothing escapes the PIN for a query string, so & or + or a space changes what the server receives. The comment above this block already says URL-encoded values are fine here because URLEncoder turns $ and \ into %24 and %5C.

So I'll URL-encode the PIN, as is already done for the mobile number. Matcher.quoteReplacement or plain replace() would fix only the regex half and still send an unescaped query value. Encoding fixes both problems.

The same raw substitution exists in the balance-request, provider, last-transaction, commission, search and dispute screens, so they need the same change. The ones that use replace() still need encoding for the URL. A null PIN probably throws in either version, which needs a look.

A test should check that PINs with $, \, &, + and a space produce the expected encoded parameter and no exception.